Several Robolectric tests need to show a single fragment as a visible page inside a plain AppCompatActivity with the app's theme. InfoListTest does this in a private helper, and ColumnTest repeats the same build, theme, setup and add sequence inline. The copies can drift apart. The shared test helper class should offer this hosting step once, so that every test hosts fragments the same way and new tests can reuse it.

Today InfoListTest has a private host method, and ColumnTest's managerWithNoShownColumnTakesOneFromMore repeats the same steps inline. Each one builds an AppCompatActivity controller with Robolectric.buildActivity, sets R.style.AppTheme on it before setup, runs setup, and adds the fragment to android.R.id.content with commitNow so the views exist right away. TestServer already holds shared test helpers such as grantPhoneState and the looper wait, so I am putting a static host(Fragment) there. The theme has to be set before setup, which is an easy detail to lose in a copy, and that is one reason to keep a single version.

I return the ActivityController rather than the activity. InfoListTest stores its ctrl field, probably to drive the lifecycle later, while ColumnTest only needs get(). Returning the controller serves both. InfoListTest keeps its thin wrapper that assigns ctrl, and ColumnTest drops its ActivityController import. TestServer now needs imports for Fragment, AppCompatActivity, Robolectric and ActivityController, and its class comment should mention hosting a page. The existing tests should still pass unchanged: the fragment's views are found through the host activity, for example more_rv and mine_channel_rv.